The edit screen is compile-time tied to the share screen in the image single-selector library. That share screen is moving to a shared common module. After saving an edited image, the app should still open the share screen with the saved output, without depending on the old library class.

Right now, after saving, EditImageActivity sends an "update_gallery" broadcast. It then builds an explicit Intent to com.image.singleselector.ShareActivity, passes the saved bitmap path as "extra_output", starts it and overrides the transition. That explicit Intent is the only reason the file imports the single-selector class. Since the share screen is being relocated, the import would break the build, or it would keep an unwanted module dependency.

I could import the class from its new package. Instead I address it by name, "com.base.common.ShareActivity", with setClassName, so this module needs no compile-time reference to wherever it lives. The cost is that a typo or a missing manifest entry only fails at runtime with ActivityNotFoundException. So I still need to check that the merged manifest declares that activity under exactly that name. The extra key and the transition stay as they are. A test should confirm that saving launches the share screen and that it receives "extra_output".